Live streaming and local recording interfere with each other. Stopping a recording during a stream ends the stream's video. Stopping a stream during a recording ends the recording's input. A stream started after the encoders are already running may get no codec parameter sets. If the recording file cannot be opened, the error is only logged and the caller never hears about it. A stream stopped by hand can still be cut off later by its old maximum-duration limit while a new stream is running. The record path may also receive each camera frame more than once. Each output should run until its own stop, and failures should reach the callback.

In LiveStreamer, stopRecording calls recordController.stopRecord() and then always calls stopEncoders(). The comment next to it says this also ends the input of any stream that is running. stopStream also stops the encoders, and its comment says prepare() must run again before the next stream or recording. So both outputs share one pair of encoders, and whichever output stops first takes the encoders down for the other one. startRecording catches the IOException from startRecord and only passes it to ZLog.e, so the callback never learns that the recording did not start.

The fix is to let each stop path tear down only what it owns. stopRecording should call stopEncoders only when isStreaming is false. stopStream should also leave the encoders running while a recording still uses them. I considered simply re-preparing or restarting the encoders after each stop, but that drops frames from the output that is still running and produces a new parameter-set exchange in the middle of the output. Keeping the encoders alive is cheaper and keeps the output continuous.

Keeping the encoders alive creates a problem for the muxer. The encoder probably hands over SPS and PPS once, when it starts, and that usually happens before startStream. A stream that starts later would then get no parameter sets. I plan to keep the last sps and pps in fields and give them to the muxer each time a stream starts. For the IOException in startRecording, I will forward it to callback.error when a callback is set.

Two issues on the camera-view side still need a closer look. The first is the maximum duration. It is probably enforced by a delayed stop that is posted when streaming starts and not cancelled when the user stops the stream. If so, that delayed stop fires against the next stream. It needs to be cancelled on a manual stop, or tied to the stream that posted it. The second is the preview's recordProcessor. It is likely added to the converter's consumers list again on each start, so the record graph receives the same frame more than once. It should be added only if it is not already in the list.

The edge cases that matter here are these. Recording can start and stop repeatedly while a stream is running, and the video encoder must keep feeding the muxer throughout. A stream can stop while a recording is in progress, and the encoder's running flag must stay true until the recording stops as well. Recording to a path whose directory does not exist must raise "error" on the callback. When neither output is active, both the encoders and the timer should be released.

In StreamingTest, the existing recording test will assert that recordProcessor appears exactly once in the converter's consumers after recording starts. A new LiveStreamer test will use FormatVideoEncoder.SURFACE and a recorded ILiveStreamingCallback. It will check that the muxer's video sample count rises with every posted frame across a start and stop of recording, reaching 3 after three frames. It will check that the video encoder is still running after stopStream while a recording is active, and that an unopenable path is reported as an error. A second test will set maxDuration to 10000 and stop a stream by hand after three seconds. It will then start a new stream and advance the clock to 11000 ms after the first start, and the camera must still be streaming.